The call map screen misbehaves while it waits for the current address. Its background wait never ends until an address arrives, even after the screen is closed. It touches the map and dialogs off the main thread, and it may pile up extra waiters. A finished screen still refreshes its location. The wait should stay single, stop when the screen goes away, and update the UI properly.

Right now mAddressThread loops until mAddressFind is set. Every second it calls onSetLocateData from the worker thread and calls dismissDialog(DLG_PROGRESS2) there once mAddressFind is set. It swallows InterruptedException and keeps going. Map and dialog work off the main thread is wrong in itself. If onSetLocateData starts a poller whenever the address is still missing, which I suspect, each retry can probably spawn another poller. The thread should instead only check whether mData.Locate's location text is non-empty. When it is, it posts onSetLocateData plus the dialog teardown to the UI thread via runOnUiThread and returns. The loop runs while !isFinishing(), and an interrupt ends it. I'm using removeDialog rather than dismissDialog because the screen may already be gone or the dialog never shown, and dismissDialog complains in that case. onResume also calls onSetLocateData even when m_bCallState makes it finish; that call belongs in an else. In the branch that shows the alert instead of sending request 3005, the DLG_PROGRESS dialog needs dismissing before the alert.

A test should check three things. First, after a couple of seconds without an address, exactly one mAddressThread exists. Second, once the address appears, the poller exits, mAddressFind is set, and the map centres on the location. Third, a screen finished while the address is empty leaves no poller behind.